LeaveSelectModel's fetchItems and fetchItem still return Observable2, while the new show-list presenter composes and chains them as RxJava 2 Observables. This type mismatch keeps the selection screen from building. A selection model should also carry the caller's request code, as other lookups and replace requests now do, so its result can be told apart from other lookups' results.

Today the abstract fetch methods on LeaveSelectModel are typed as Observable2 of a list of T and Observable2 of T. The delegate that will drive ShowMultipleFragment calls compose(SchedulerProvider3.applySchedulers()) on fetchItems, and in searchByScanResult it feeds fetchItem into concatMap with onErrorResumeNext(Observable.empty()). Those calls expect io.reactivex.Observable. So I switch both signatures to Observable and import it. I prefer that over wrapping or converting inside the delegate, because the model is the contract and subclasses should produce the standard type directly. The catch is that every concrete subclass has to change its overrides to return Observable as well, so I still need to find and update them.

For the request code, I'm copying the pattern that BaseLookup and FragmentReplaceRequest use: a public int requestCode field and a plain setRequestCode setter. It defaults to 0 until the opener sets it. A test should check that a subclass's fetch results flow through search and loadMore. It should also check that the setter stores the value callers later read.